In the promotion list, a product status label from one item can show up on a different item after scrolling, because row views are reused. Actions inside a row, such as the quantity stepper, can also update the wrong row. Each row should show and affect only its own item.

In getView the adapter stores the view holder in a field, so every call reassigns `this.holder`, whether it comes from inflation or from `convertView.getTag()`. Any callback created in that call and run later, probably the click listeners on the stepper and cart controls, reads the field. By then the field points to whichever row was bound last, not the row that was tapped. I will capture the current holder in a final local right after the holder is resolved. That local shadows the field for the rest of the method, so each closure keeps its own row. This is less invasive than turning the field into a local throughout, and it leaves the existing inflate and getTag code as it is. I still need to check that nothing outside getView relies on the field.

The reset block already hides `sale_buzu`, `sale_finish`, `select_cate_fragme` and `tag_badgeview` before the views that match this item's stock state are shown again. However, it leaves `tv_product_status` alone, so a status shown for an earlier item stays visible on a recycled view. I will hide it along with the others, and the later branches will turn it back on where it applies. A test should bind a recycled view first to an item that shows the status and then to one that does not, and check that the label is gone. It should also bind two rows, tap the first row's stepper, and check that only the first row updates.